Several names in the board-restore path make the code misleading. The array of saved snake segments is called `grid_config`. The serialized state passed to `Board.restore` is `eGameState`. In the smartwatch control, the game configuration is held in `gameLoop`, and the vibration helper is called `showSplash`. The wanted outcome is names that say what each thing actually is, with no change in behaviour.

Today the private `Board` constructor takes a `GridObject[] grid_config` and hands it to the `Snake` constructor. `Snake.restore` then walks that array backwards so that element 0, which `toGridObjects` writes first, ends up as the head. The array is the saved list of snake segments, not any grid configuration. I want to call it `savedSegments` consistently in the `Board` constructor, the `Snake` constructor, `Snake.restore` and its comment. `Board.restore` takes `eGameState`, and the meaning of the `e` prefix is unclear, so it becomes `gameState` in the null check and in the `fromJson` call.

In `SnakeSmartwatchControl`, the field `gameLoop` holds a `GameConfig`, so I rename it `gameConfig`. That touches its initialisation, the `Board.restore` call, and the new-game branch that builds a `new Board`. `showSplash` only calls `startVibrator(50, 50, 1)`, so it becomes `vibrate`, and I update the caller in the refused-turn path. All of these are local or private renames with no change to signatures visible from outside. The existing restore behaviour should still pass as it does now: head order is kept, and a fresh board comes back on a null or bad state.